The sign-in test helper cannot cover a refused login. After submitting, it always waits for the next screen, so a wrong-password case has nothing to step to. Each test also has to clear any stored user by itself. Tests of failed logins and of a clean start should be easy to write.

Today `signIn` types the course and waits until the course field's adapter is set. It then types the account and password, clicks submit, and returns `next(login)`, so it always expects a new activity to open. When a wrong password is refused, nothing opens, and the wait on `next` fails. What I want there instead is to wait for the "账户或密码错误" toast. Separately, `login` calls `DataUtil.quitUser()` but a bare `launch()` does not, which is why `StartTest` clears the stored user by hand. I could add a second sign-in variant that skips the wait, but that would duplicate the form filling.

My plan is to have `signIn` fill the form and submit, and return nothing. Then `login` does `next(launch())`, signs in, and returns `next` of the login screen. `AppStart` calls `next` itself after signing in. `startServer` calls `quitUser` right after resetting the server, so every test begins signed out, and the manual call in `StartTest` can go. Tests should check three things. A good login ends on `MainActivity` and sends the expected account and password to authenticate. A bad password shows the toast. An empty account or password sends no request at all.